ColorHelper and the utility classes it works with (TextUtils2, AttributeUtils) are full of one-line aliases. These are public static methods whose only job is to call another method in the same class under a different name. getModel has half a dozen of them, and hasAttrSafe simply forwards to containsAttrSafe. Readers cannot tell which name is the real one, and callers mix the names freely. I want each operation to have one name, with every caller using it and the redundant forwarding methods gone. Behaviour must stay exactly the same. The point is that the API is easier to read and to maintain.

In ColorHelper, getModel(Document2) is the real lookup: it returns null for a null document and otherwise resolves the presentation from getSysSheet(). Several methods just forward to it: getPresentationModel, getDocumentModel, getDrawingState, fromDocument and getDocumentController. getPresentation does the same, getModelOfSheet forwards to getPresentationOf, and getTextColor forwards to resolveFontColor. Likewise getCopyView returns getSlideObject, convert calls toGrayImage, isHolderType calls isTextPlaceholder, and isBodyPlaceholder calls isBodyType. The same pattern appears in AttributeUtils, where hasAttrSafe wraps containsAttrSafe, the two getDefaultValue overloads wrap getDefaultAttrValue and getDefaultValueForSheet, and getTabPosition wraps getFloatAttr. TextUtils2 has mapToPointSize forwarding to getFontSize and findSolidObjectAt forwarding to findTextObject.

The cause is plain accumulation. Each alias adds no behaviour, but together they add to the surface of these classes, and callers have drifted between names. TextUtils2 reaches the model through getDocumentController while other code uses getModel. To settle this I keep the name that carries the real body and send every caller to it. Doing it the other way round would mean moving bodies around for no gain. The one exception I keep is getPresentation, which now takes over the slot left by the deleted forwarders and still returns getModel(document). It probably has callers I don't want to disturb in this pass, so it stays as a thin alias for now.

The two-letter method a(int) currently calls isHolderType. Its comment calls the check "isHolderType (a title or body placeholder)". I point it straight at isTextPlaceholder, which is what isHolderType already did, so the result for every placeholder type is unchanged. The comment's name becomes stale, and I'll probably reword it. Inside resolveFontColor, the basedStyle branch checks -7 and -303 through hasAttrSafe. It moves to containsAttrSafe, and the null-array case stays the same because hasAttrSafe was just containsAttrSafe.

Beyond ColorHelper, TextUtils2 needs its three getDocumentController call sites switched to getModel. One of them assigns the result to a ViewController and then checks it for null, and that null check still matters because getModel returns null for a null document. Its underline-color code uses hasAttrSafe for -266 and -299, and those calls switch to containsAttrSafe. AttributeStyleManager uses hasAttrSafe for -620 and 16428 and the three-argument getDefaultValue for -304, so those calls switch as well. That same file is also being moved from isPlainTextType to isSimpleEditor and from resetStyleEntry to clearAttributes in the same cleanup. Other files across the project probably still call the deleted names. I need a project-wide search, and the compiler will flag anything I miss, since these are static methods with no reflection-style lookups that I know of.

For edge cases, the only risk is overload confusion. The two getDefaultValue overloads map to different targets depending on arity, so each call site must go to the matching target by argument count. The AttributeStyleManager site passes a document and belongs on getDefaultValueForSheet. convert kept the full toGrayImage signature, so any caller of it maps directly.

Tests should pin down unchanged results. resolveFontColor should give the same colour when styleAttrs has -7, lacks both keys, or has only -303. containsAttrSafe should return false on a null array. getModel should return null for a null document. a(int) should return true for title and body placeholder types and false for others. The underline and font-color-scheme paths in TextUtils2 should still produce the same scheme colours.